EventBus messages across the app are tagged with bare integer codes such as 17 and 18. Nothing ties a number to its meaning, so posters and subscribers can drift apart unnoticed. Each code should have a single named definition that every screen shares, so the intent is readable at every post and check.

In the integral mall screen, the pull-to-refresh listener posts MsgEvent(17) carrying the current floor name. The subscriber stops the refresh spinner when a flag-17 event arrives with a null msg, and it redraws the points balance on flag 18. The detail screen posts 18 after a redemption. The list fragments post a bare 17 when they finish loading. MineFragment also reacts to 18 and 19. The meaning of each number lives only in scattered comments, and some of those even disagree: one calls 18 a coupon refresh. That makes the 17 handshake, split by whether msg is null, easy to break.

I'll add named constants on MsgEvent and replace the literals at every post and check: login, car count, update, order, the 17/18/19 refreshes and others. Values must stay the same, so behaviour does not change. Keeping plain ints rather than switching to an enum avoids touching the constructor and any code outside these files that still passes numbers. Other files probably use these codes as well and still need a look. A test should confirm each constant equals its old number.